The unlock-message result event in AnalyticsEvents reads the unlock message's data through single-letter fields (b, c, d, e, f). Nobody can tell which value goes under which key, so a mix-up goes unnoticed. The event should read clearly named price, message id, target jid, category and url, and report the same values as before.

Right now logUnlockMessageResult fills the analytics map from UnlockMessageModel by letter: b goes to "price" through String.valueOf, c to "message_id", d to "targetJid", f to "category" and e to "url". The letters say nothing, and e and f are swapped relative to the order of the keys. That is the kind of thing a reader can't check. I'm reading those fields through descriptive names (price, messageId, targetJid, category, url). The mapping from each letter to its key stays exactly as it is, so the event reports the same values. Price still passes through String.valueOf, and the jid, result and reason handling stays as it is.

This works only if UnlockMessageModel exposes those names. The model, and any other code that reads its letter fields, still needs a look so that everything stays consistent. A test should build a model with distinct values and check that each key, especially "category" and "url", carries the right one.